Our lambda and callback classes return the unclear `g3.r_2.a` object to mean "nothing to return". That makes the code hard to read and ties it to an unclear type. Every such return should use the standard Kotlin Unit singleton instead, so the meaning is plain.

In `FlagDialogContent`, both branches of the switch call `ScaffoldHost.show` with the dismiss, content, confirm and view-model arguments plus the composer and changed flags. Each branch then returns `g3.r_2.a`. That value is the no-result marker, and its name says nothing to a reader. The same pattern appears across many lambda classes implementing `t3.a_2`, `t3.k_2`, `t3.n_2` and similar. I want to return `kotlin.Unit.INSTANCE` everywhere, which states the intent directly. Aliasing or wrapping `g3.r_2` would keep the unclear type in the code, so that is not worth it.

The return type stays `Object`, so callers are unaffected. The one thing to check is whether any caller compares the result by identity against `g3.r_2.a`. That only stays correct if the two are the same object, so this still needs a look. Places that declare a local of type `g3.r_2`, as `PoetTask` does, need their declared type changed as well. A test should invoke these lambdas and assert that the result is `kotlin.Unit.INSTANCE`.